The splash screen asks for the storage-write permission with the bare number 1 and checks for the same bare 1 when the result comes back. That magic number is easy to mistype or drift apart between the two places. Both sites should share one named value.

SplashActivityK requests WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, passing the literal 1 as the request code. In onRequestPermissionsResult it checks requestCode == 1 and, if the first grant result is PERMISSION_GRANTED, attaches appValueEventListener to databaseReference and launches IO work. The two literals must stay equal, yet nothing ties them together. If someone changes one and not the other, the grant path silently never runs.

I'll use a single named constant, PERMISSION_REQUEST_CODE, at both sites. It should probably live in the class's companion object, which I'll create or extend, and it keeps the value 1 so behaviour is unchanged. An Activity Result API contract would remove request codes altogether, but that restructures the flow, and renaming a number doesn't justify it. I'll also search the rest of the class for any other bare 1 used as a request code. A test should confirm that granting the permission still reaches the listener registration.